Request code reads the auth token and the domain name through `AppPreferences.getCachedValue` and `AppPreferences.getCachedString`. Those names say nothing about what is stored, so every call site is hard to read and easy to mix up. The ask is that each call site read the token and the domain name under names that say plainly which value it is. Behaviour should stay the same.

In VoiceManager, both places that create voice accounts get the token through `AppPreferences.getCachedValue`, once with a plain context and once with `coreService.getApplicationContext()`. They pass it to `registerAccounts` together with the members from `MemberStore`. Elsewhere, `getCachedString` feeds `DomainStore.getDomainUrl`, so it is the domain name, and `getCachedValue` is set as the authentication token. I am renaming them to `getToken` and `getDomainName` across all callers. I chose renaming over adding comments at each call site because the unclear name is the real cause, and a comment would not follow the value around. The logged-in and sync-enabled guards stay as they are.

This is a rename of the accessors, so every caller has to move at once or the build breaks. That covers ServerConnector's token refresh, VoiceFacade, FeedbackApi, PolicyApi, EventReporter, CompleteDeviceActionRequest and probably others, which I still need to check. Any wrappers or mocks of `AppPreferences` in tests probably need the same rename. A test should confirm that `getToken` returns what `getCachedValue` returned. It should also confirm that `registerAccounts` still receives that token.